The generated schema interfaces, including FdCreateDataType, still point at the previous compiled XMLBeans type system and its old type handles. After the schemas are recompiled, those lookups no longer match, so class initialisation fails. Every interface needs to resolve against the current compiled type system.

FdCreateDataType initialises its static type field by loading the type system named sC1EF555E97527FCC47E2430115F41EE6 from its own class loader and resolving the handle fdcreatedatatype0d16type. The schemas have been recompiled into a new type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed along with it, so the new one here is fdcreatedatatypeddf9type. A stale name or handle breaks the static initialiser, and every factory method breaks with it. Because FdCreateDataType extends CommonResourceCreateDataType, it has to resolve in the same type system as its base. I can't fix only this file.

The fix is to update the system name and the handle together, in every generated interface. That covers TpPoolDocument, TlDocument, the Snc and TpPool documents, and nested element types such as ModifySncRequest. Handles can't be reused from the old build, so each one must match the new compiled resources. A test should load each interface's type field and confirm it is non-null and resolves. Creating or parsing an FdCreateDataType instance that includes the inherited create fields probably needs checking too.